On the log screen, when the user grants the storage permission from the system prompt, nothing happens and the logs stay empty until they leave and return. The logs should load right after the permission is granted, so the user doesn't think it failed.

Right now requestStoragePermission asks through ActivityCompat.requestPermissions with requireActivity(), which sends the result back to the host activity. RegistroFragment never sees the callback. That means that after the user accepts the prompt there is nothing that calls leerLogs(). When a rationale is due, the method only shows a toast telling the user to go to Ajustes, and that path makes no request.

I'll switch to the fragment's own requestPermissions so the result comes back to the fragment. Then I'll override onRequestPermissionsResult and call leerLogs() only when the request code is STORAGE_REQUEST_CODE, grantResults is not empty, and the first result is PERMISSION_GRANTED. The empty-array check matters because a cancelled dialog can return no results. The override also needs the PackageManager import, which I should check. The host activity probably forwards results to fragments, but I'll confirm it doesn't swallow them. A test should check that granting the permission loads the logs, and that denying or cancelling does not.